After a drag-and-drop round, a plain tap on another piece (press and release with no movement) can count as a play. It uses where the earlier drag ended, not where the tapped piece actually is. A tap without a drag should never start a round.

In the touch handler, ACTION_UP runs the drop test against the x and y fields, and only ACTION_MOVE updates them. ACTION_DOWN just sets moving to true. After a drag that lands in the play area, x and y still hold that drop point. A later bare tap on, say, paper_btn passes the test as if it had been dropped there. The fix is to set x and y from view.getX() and view.getY() on ACTION_DOWN. A tap with no move is then tested where the piece really lies. Clearing the fields or adding a "has moved" flag would also work, but seeding from the view keeps one path for both cases. The comment above the drop test also needs to say that x and y now come from ACTION_DOWN or the last ACTION_MOVE.

The existing test plays rock by dragging and checks the scores and textView6. I will extend it: after a short idle, tap paper with DOWN and UP at the same point, idle again, then assert that myChoice is still "rock" and textView6 has not changed.